The Kotlin vehicle and account status cards in b0/d_2 pass the composer along by hand. They need a material3 text that can be centred or otherwise aligned and capped at a set number of lines. No interop entry point takes an alignment code, so those titles can't be laid out the way the design wants.

Today the interop file offers material3Text. It unpacks a Long colour through colorOf and a Long font size through textUnitOf, and it takes a weight, a line height and maxLines, but nothing for alignment. The d_2 card code is moving onto real Compose types and calls composables through a Java bridge, since Kotlin can't hand a composable its composer. That code works with a plain Int for alignment, the same codes text already uses, where 3 means Center. So I want a sibling composable with material3Text's packing, a textAlign Int in place of lineHeight, and maxLines. I'm adding a new function instead of giving material3Text an extra parameter, because changing its signature would break its existing callers.

The mapping is 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start and 6 End. Any other value gives null, so the text falls back to Material's default alignment. I leave lineHeight out and let the default apply. The Java KotlinComposeCalls bridge has to forward the call with the composer and the changed flags. A test should check that each code maps to the right TextAlign, that 0 or an out-of-range value leaves alignment unset, and that maxLines truncates.